When flights are sorted by price, a flight with no sites is treated as equal to every other flight, so it can end up anywhere in the list. Such flights should always sort after all priced flights, and the ordering should be well defined.

Right now the comparator in FlightListFilterManager returns 0 whenever either flight's getSites list is empty. That makes a siteless flight "equal" to every priced flight while priced flights still differ from each other, so equality isn't transitive. The comparator breaks its contract: the sort result depends on input order, and the sort may even throw. The comment already admits the order isn't defined. Skipping these flights isn't an option, because they still have to appear somewhere.

I'll keep the early branch but have it return the difference of two empty-flags: an empty side counts as 1, a non-empty side as 0. A siteless flight then sorts after a priced one, and two siteless flights compare equal, so the order is consistent. Only one flag can be 1 in the mixed case, so this subtraction can't overflow. A test should sort a mixed list in several input orders, then check that every siteless flight ends up last and that the priced flights stay in price order.